SecondaryRouteLambda.renderContent is hard to read. Its first parameter is called renderContent, the same as the method, even though it is the animated composable scope. The method also starts by copying every captured field (variant, state, onAction, viewModel, onEvent) into locals with generic names such as function0. The sound and favorites routes should read clearly, matching the cleanup being done in the sibling route lambdas, and their behaviour must not change: the same parameter checks, route events and screen calls.

Right now renderContent starts by copying each field into a local. Most keep their field names, but onAction becomes function0. The scope parameter is called renderContent, which clashes with the method's own name. It is easy to misread as a recursive reference. It also hides that this argument is the receiver checked as "$this$composable". Then the method branches on variant. A nonzero variant checks the scope and entry, sends SoundRoute to onEvent, and renders SoundSelectScreen. Variant 0 does the same checks, sends FavoritesRoute, and renders FavoritesScreen with the query string from state.

I want to drop the local copies and read the fields directly, and rename the parameter to scope. That is the same pattern RouteContentLambda is moving to, so the route lambdas read alike. I could keep the locals and just rename them, but they add nothing. No field is read more than twice per branch, and the fields are final in the sibling classes. If they are final here too, which I probably should confirm, reading them directly behaves the same. The checkNotNull labels "$this$composable" and "it" stay as they are, because they are runtime message text, not names.

Nothing outside this method needs to change, and its signature keeps the same types and order. A test should pin down three things for each variant. A null scope or entry throws before onEvent is called. The right route object is sent. StateCallbackLambda is built from state and onAction, with 2 for the sound route and 1 for favorites.